On the search screen, submitting a new query after scrolling through a paged result list leaves the list where it was, partway down, rather than at the first result. Worse, if the next page of the old query is still loading when the new query is submitted, that late page can end up mixed into the new results. A new search should always start at the top and show only its own matches, however the earlier loads finish.

SearchActivity fills its RecyclerView in pages: the first batch appears, and scrolling to the end loads more, which is why the existing test sees 8 and then 12 rows. Loading probably runs through AsyncTask, given that the test can hold its work by overriding the executor. When a query is resubmitted, the adapter's contents are probably swapped while the LinearLayoutManager keeps its offset. The page-load callback probably appends whatever it gets to the current list without checking that the query it was started for is still the current one.

I want each new query to reset the scroll to position zero, and I want results from an older query thrown away when they arrive. Cancelling the in-flight task looks like the obvious fix, but it is not enough by itself: a background step that has already run may still deliver its result. So I prefer to tie every load to the query, or a generation counter, that started it, and ignore any result that does not match the current one. Paging state such as the offset and the "loading" flag also has to reset with the query, or the next scroll on the new results could request the wrong page or none at all.

The test should pin both behaviours down. After paging, the first visible position is 4. After submitting "a" it is 0. Then I hold the executor, scroll to start a page load, and submit "Maa". Exactly two tasks should be queued. I run them and wait for 3 rows. Then I idle the main looper and check the count is still 3, so no stale page arrives late.